The static method on SceneRenderer that shows the on-screen key-prompt text is named showMenu. It does not open a menu. It shows a hint screen, a backdrop with a prompt, chosen by index. The name misleads anyone reading the cutscene and dialogue scripts that call it. Rename it so it says what it does, and keep runtime behaviour identical.

SceneRenderer.showMenu(int idx) sits under a comment about controlling the key-press text display. Its notes say indices 11 to 14 show only the backdrop and prompt, and indices outside 0 to 14 throw. So it is a hint or prompt display, not a menu. The callers are scattered across SceneRenderer2's cutscene stages, StageScene's dialog steps and StoryScene's script steps. They pass indices such as 0, 1, 4, 5, 7, 8, 9, 10 and 3, and each call reads as if a menu were opening. That confuses anyone following the stage logic. I'll rename the method to showHint and leave its body and the index semantics alone. A deprecated showMenu alias would be more churn than this needs.

Every call site has to move with the rename. Several inline comments also name the method: the case 9 note in SceneRenderer2 and the "Leaving through the label" note in StageScene. Those should say showHint too, so the comments stay accurate about the frame ordering they describe. I'm not touching any control flow around the calls. That includes the breaks, skipDraw and the stage increments. A follow-up grep for showMenu across the project should come back empty. There's little to test beyond the code compiling. Ideally a cutscene check would confirm the same hint index appears at the same stage as before.